The course home test only checks which screen a tap opens. For a series navigator such as "新手七天", nobody confirms that the course screen it opens actually lists the courses in that series. A tap could start the right activity with the wrong or missing extras, leave the list empty, and the test would still pass. I want the test to follow the series navigator through to the course screen it starts and confirm that the series' courses, for example "十分钟学会纯色甲" and "卸甲不伤甲", appear there. That way a broken series link gets caught.

Right now tapWord in CourseIndexFragmentTest finds the view by its text and scrolls the ScrollableLayout home to it. It resets XUtil's lastClickTime, taps, and then reduces the next started activity to its class name. That is fine for "基础入门", "我的课程" and the rest, but the name is too little for the series case. To check what CourseTagActivity shows, I need the Intent itself, extras included, so I can launch that activity with the same data the real tap would pass.

I don't want to copy the scroll-and-tap body, so I'll split it. The new tapFor does all the existing work and returns the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). tapWord becomes a thin wrapper that maps that Intent to a class name and still returns null when nothing started, so the existing assertions read the same. In the series case I assert the component is CourseTagActivity, then build it with Robolectric.buildActivity(CourseTagActivity.class, series).setup(). I could also build it from a hand-made Intent, but that would skip exactly what I want to prove: that the navigator passes the right extras.

The course list probably loads through the test backend, so I wait with BackendTestApp.idleUntil until MainTabs.shows finds both course titles in the activity's decor view, instead of asserting at once. If the backend fixture serves no courses for that series, the wait will probably time out. I should confirm that the fixture returns those two titles for the "新手七天" navigator. One edge case: a null Intent from tapFor would throw when reading its component. That only happens if the tap started nothing, which is a failure anyway. The only new import is org.robolectric.Robolectric.